AddressRangeProto and the other ugc and crowdcomputeworker model classes build on a base class and field annotation imported from a placeholder package under unclear names. They should use the Google API client library's JSON base type and key annotation, so the models compile against the real client and parse and serialize JSON correctly.

Right now AddressRangeProto extends cfh and marks numbers, parameters, prefix, sameParity and suffix with @chg, both imported from the unnamed package. The names are unclear. In the sibling model files the same package already exposes GenericJson, Key, JsonString and Base64 under readable names. So cfh here probably plays the GenericJson role, and chg is probably the field-key annotation. I am pointing every model file at com.google.api.client.json and com.google.api.client.util. I am not keeping a local alias package, because that would leave each model tied to an indirection nothing else needs.

The fields keep their wrapper types. A null Integer in numbers still throws on unboxing, a null sameParity stays neither true nor false, and Float values still widen imprecisely to double. Key without an explicit name takes the Java field name as the JSON key, so the wire names stay as they are. Any remaining overrides of set or clone in these classes still need a look to confirm they match the library's signatures, and the build must depend on the Google HTTP client. A test should parse a JSON object into AddressRangeProto, including nulls inside the lists. It should then check that the fields are filled, that unknown keys are kept, and that serializing it back gives the same keys.